In the Reset panel's paint code, the local used as the horizontal spacing between the blue bars of the icon is named ysize. A comment has to warn readers that it is not a height. The misleading name makes the drawing code harder to follow and invites mistakes when someone adjusts the icon's layout. The variable should have a name that says it is the horizontal step, with drawing behaviour left exactly as it is.

Right now the painting routine declares leftoffset from state.s80, vcoffset from state.s18 and ysize from state.s3. It draws seven vertical blue lines whose lengths rise and fall through s2, s7, s10, s11, s10, s7 and s2. After each line but the last, leftoffset advances by ysize. So ysize is purely an x-direction increment, and the comment above it exists only to explain away its name. The fix is a rename to xstep across the declaration and all six increments, which leaves the values and draw calls untouched. The comment then shrinks to a short statement that xstep is the horizontal step and the icon spans six steps from s80.

I'm not moving the step into the state object, folding the lines into a loop, or changing any of the scaled constants. Any of those would risk a visible difference, and the point here is clarity only. The rename is local to this method, so nothing outside it refers to ysize. I still want to check whether other panels use the same ysize-as-step pattern and would benefit from the same rename. A test, if any, would only need to confirm the rendered icon is pixel-identical before and after.